The facing-aware block classes, EvilAxonTCEBlock among them, are cluttered with redundant casts and array wrapping. Results of state lookups are cast to Direction, builder results are cast to BlockState, sometimes two or three deep, and the FACING property is wrapped in an explicit Property array. That array wrapping is the only reason the Property import is there. All of this makes routine block code harder to read and review. The blocks should express the same logic plainly, without any change to placement, rotation, mirroring, shapes or default state. The same cleanup should apply to every similar block in the mod.

Right now EvilAxonTCEBlock sets its default state by wrapping the builder chain in three nested BlockState casts. Its shape method switches on a value explicitly cast to Direction. The rotate and mirror methods also cast the FACING lookup to Direction before handing it to the Rotation and Mirror helpers. The placement and rotate methods cast their return values to BlockState. createBlockStateDefinition passes FACING inside a new Property array. None of these casts does any work. FACING is a DirectionProperty, so the generic state getter already returns Direction, and the state-modifying call already returns BlockState. The builder's add method takes varargs, so a single property can be passed directly.

The fix is mechanical. I drop every cast, pass FACING straight to the builder, and delete the Property import, which nothing else in this file probably uses. Rewriting these methods with different helpers would be more invasive, and the goal is readability, not new behaviour. The same pattern shows up in the sibling blocks, including WolfTCEBlock, WhiteFoxTCEBlock, EndermanTCEBlock and WoodenTARDISBlockPillarBlock, and probably in more files. They should all get the identical treatment so the codebase stays consistent.

The one place that needs care is the switch. Switching on an enum needs the expression's static type to be Direction. With the cast gone, this depends on the getter's generic signature inferring Direction from DirectionProperty. I expect it does, but the compiler will confirm it, and so will the unqualified case labels like NORTH, which only resolve against an enum type. Taking out the casts around the default-state chain likewise relies on the builder's generic return type being BlockState, not a raw holder type. If either inference failed, the file would not compile, so a clean build is the main check.

Behaviour should not change at all. A reasonable test places the block from each horizontal direction and checks that FACING is the opposite of the player's facing. It then rotates and mirrors the block and compares the result with the expected direction. It also checks that the default state still faces NORTH and that each facing still gets its own collision shape.